When one fragment instance is detached, its in-flight requests are cancelled, but so are the requests of every other live instance of the same fragment class, for example in a ViewPager. Only the detaching fragment's own requests should be cancelled, so that its siblings keep loading their data.

Right now postRequest tags every OkGo request with this.getClass(), and onDetach calls OkGo.getInstance().cancelTag(this.getClass()). Because the tag is the class object, all instances of a fragment subclass share one tag. When any of them detaches, it kills the pending requests of every sibling instance still attached, and their callbacks never run. The request is cancelled on purpose, but it is scoped wrongly.

The fix is to tag with the fragment instance itself and to cancel by that same instance in onDetach. The two sides must change together, or cancellation silently stops matching. Other request paths in the class or in subclasses may also tag by class, and I still need to look for them. A test should create two instances of the same fragment, start a request from each, detach one, and check that only that one's request is cancelled.